Across the GWT client dialogs, the code wraps field values in explicit casts: (String) on password.getValue(), and (Boolean) on model.isCrossed() in the user grid's checkbox renderer. These casts are redundant wherever the field is already typed, and they clutter the code. They also hide the real types and can draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those redundant casts gone, so the password, login, upload, priority and similar dialogs read cleanly and rely on the fields' declared types.

In this user dialog, the password-retype check casts password.getValue() to String before calling equals on it. The same cast appears in the change handler that clears a mismatched retype and in both the edit and add validation branches. The cross-column renderer does the same kind of thing with a Boolean, casting model.isCrossed() before assigning it to a Boolean local. The casts only make sense if the fields were raw or Object-typed. If password is a typed text field whose getValue() returns String, and isCrossed() returns Boolean or boolean, the casts do nothing. That is probably the case, and it is worth confirming in the field declarations and the UserModel before the casts go. If isCrossed() returns a primitive, autoboxing keeps the assignment valid.

I am dropping the casts rather than adding local variables or helper methods, because the goal is a pure cleanup with no change in behaviour. Null handling stays the same. The validation branches still test null != password.getValue() before calling equals, and the change handler still guards with hasValue(password). Dropping a cast cannot add a null dereference. The only behavioural difference would come if a cast had been narrowing a wider type. In that case the code could still compile where the value is only the receiver of equals, which Object declares, so the compiler would not catch it there.

The same pattern runs through the other dialogs: login cookie writes and the validatingPerson call, file upload name handling, the server job priority parse, the right-container name and the todo description. Those all need the same treatment so the cleanup is consistent. I am not adding a new test. The existing behaviour to keep is that a mismatched retype shows passwordsNotSame and is cleared, a matching one passes, and the crossed checkbox still reflects the model value.